A server address given without a ":port" part makes the viewer agent fail on a missing-element error instead of reporting a disconnect, as it already does for an unparsable port. The version check also wrongly accepts a local version such as 1.10 against an online 1.1. Both should be handled correctly.

When the agent splits the host string, it reads hostpair[1] and catches only NumberFormatException. An address with no colon gives a one-element array, so the read throws ArrayIndexOutOfBoundsException, which escapes the existing handler. That case should be treated like an unparsable port: report EngineDisconnectMsg with reason 0 and return. Widening the catch to a multi-catch is smaller than checking the array length first, and it keeps both failures on one path with the same comment and behaviour. A test should feed an address with no port and expect that disconnect message.

The version check uses localVersion.startsWith(onlineVersion) alone, so a prefix match on a digit boundary passes. For example, local "1.10" starts with online "1.1". I keep prefix matching, since suffixes like "1.1b" are probably meant to pass. I add one more rejection: the local string is longer and the character right after the prefix is a digit. Tests should pin that "1.1" matches "1.1", that "1.10" fails against "1.1", and that "1.1b" still passes.